The shared helper class that SpriteEngine and many other classes call into has methods whose names are unclear strings of unusual characters. Call sites that load a bitmap from a built path, decode a table of shorts into text, or fetch the command sender cannot be understood without jumping into the helper. This slows down every change to tile loading and slot setup. The helper's methods should have descriptive names, every caller across the project should use them, and behaviour should stay exactly the same.

In SpriteEngine, tile loading builds a path in a buffer, hands the text to a helper method with an unreadable name, and checks the returned BitmapWrapper for null. If it is not null, the method fills the slot in ModuleHelper.getSlots() with a new TileSlot. If it is null, it falls through, for example by leaving needDownload set. Another method with an unclear name decodes a slice of getEncodedData() into a string. A third, with no arguments, supplies the object passed to GameUtils2.ensureSlot. The initializer that creates bitmaps calls the same decode helper. Nothing here is wrong functionally. The problem is that nobody can tell what these calls do from their names.

I am giving the helper methods names that say what they do: fromPath for the bitmap loader, decodeShorts for the short-table decoder, and getCommandSender for the accessor. The last name matches the CommandSender type that GameScreen4 assigns its result to. Other helper methods used elsewhere get the same treatment, such as setClip, drawText, wrapText, indexOf and readShort. I am leaving the helper class's own name alone for now. Renaming it would touch every import and call in a single step, and method names give most of the readability gain for far less churn. I am not wrapping the methods in new facades either, because that would leave two names for one thing.

Every caller has to move at the same time or the build breaks. That includes static field initializers such as Creature.picture and PopupMenu.defaultBitmap, which run at class load. Arguments, offsets and keys passed to the decode calls must stay exactly as they are, and I will not read or change the encoded tables. A test should confirm that the project compiles, that tile slots are still filled when fromPath returns a bitmap, and that the download path still runs when it returns null.